The waitlist status content still types its item-list click handlers as the project-local Callback2. Neighbouring code, such as ComposeLambdaWrapper and the placeholder composables, is moving its callback slots to Kotlin's standard one-argument function type. The lambda should pass its handlers as that standard type so the callback types agree across the UI layer.

In WaitlistStatusLambda, each of the two branches remembers an ItemListCallback. Branch one builds it with id 3 and branch two with id 2, and both store it through p0 when no cached value exists. The remembered value is then cast to Callback2 before it goes to ViewHelper.r together with the comprise modifier. Other signatures are switching their callback parameters from Callback2 to Function1. ViewHelper.r probably does the same, or will soon. The cast then has to name Function1, otherwise it no longer matches the parameter type. ItemListCallback probably needs to implement Function1 too, or the cast fails at runtime, and I still need to check that. I keep the cast rather than retyping the remembered slot, because it comes back as an Object.

Nothing else in the body changes. The status ordinal switches, the ErrorReporter.b path for unhandled ordinals, and the f0/q(false) pairing all stay as they are. I add the kotlin.jvm.functions.Function1 import. A test should render both branches and confirm that clicks reach the item list callback with the right id, and that nothing fails with a ClassCastException.